With the work filter on, the home tab's session rows under a day summary show the wrong start time. The first session of the day takes on the day's overall start, for example 08:00 instead of its real 13:00. Each session row should keep its own start time, and only the day summary should span the whole day.

Right now addDatesRec builds each non-real date record (dummyRec) by assigning sessionList.get(i).con directly, so the day record and the first session of that day share one ConnInfo. Later, the day aggregation sets sessionInfo.con.Time = netFromTime on the date record, and the comment there even says this change also shows on that session. With the work filter, sessions from different networks group into one day. The day's net start is the earliest start, 08:00, and writing it into the shared con moves the 13:00 session's start to 08:00 too. I'll give the date record its own ConnInfo, built from the session's con with a copy constructor, at both places in addDatesRec where a dummy record is made. I'll also update the comment at the Time assignment.

I need to check that ConnInfo has a copy constructor that copies every field the row rendering reads, and add one if it doesn't. I also need to check whether anything else relied on the sharing, for example code that reads the session's con.Time after aggregation. A Robolectric test should store two work sessions plus a non-work session on one day and apply the work filter. It should then assert that the summary reads 08:00 - 17:30 while the session rows keep 13:00 and 08:00 as their starts.